Every Robolectric test class that talks to the stub backend repeats the same setup/teardown boilerplate to start and stop the server. I want tests to simply declare the server they use, with its lifecycle handled centrally, so new tests can't forget teardown.

Right now each test class, such as SessionExpiryTest, LoginTest and HomePresenterTest, keeps a mutable StubServer field. A @Before method assigns it from AppBackend.server() and declares throws Exception. An @After method calls server.stop(). That is the same dozen lines copied into many classes, and each class is responsible for shutting the server down. I'll turn the field into a final one initialised from AppBackend.server() and drop both methods and the Before/After imports.

For that to work, AppBackend.server() must not throw a checked exception, because it now runs in a field initializer. AppBackend must also take over stopping or resetting the previous server, probably when the next one is requested, and that still needs a look. JUnit builds a fresh instance per test method, so each test still calls server() once. I also need to check that under Robolectric the initializer runs late enough for whatever server() touches. A test should show that stubs and recorded requests from one test don't leak into the next.